The activity subcomponents for Stories, Lookbook, Search, Login, Splash and the other screens each bind only their own screen module. Common presentation-layer dependencies are not available in every activity graph. Every activity subcomponent should get the same shared presentation bindings, so screens can inject them consistently.

Right now StoriesActivitySubcomponent declares only StoriesModule and FragmentBindingModule, and its siblings follow the same pattern. Some declare FragmentBindingModule, and Login, Search, Splash, Filters, ProductList, EditAddress and StaticFilter declare only their own module. Anything meant to be shared across screens has to be repeated inside each screen module or go missing. I'm adding the existing PresentationModule from the platform dagger module presentation package to each subcomponent's modules list. I'm doing that instead of having every screen module include it, because the subcomponent annotation is where the activity graph is assembled, and the change stays uniform.

The risk is duplicate bindings. If any screen module, such as StoriesModule or WishListActivityModule, already provides or includes something PresentationModule provides, Dagger will fail at compile time. That still needs a check. Scoping also needs a look. If PresentationModule uses a scope annotation, each subcomponent must carry that same scope, or Dagger will reject the graph. Activity subcomponents not shown here probably need the same treatment. The real test is a clean Dagger build, plus injection into at least one activity with and one without FragmentBindingModule.